The deep-link handler routes several destinations (store, broadband, TV packs, remotes, and the stretch-rewards page) by passing hard-coded numeric strings such as "7", "25", "15", "34" and "35" to the navigation calls. Nearby code, such as the TV guide case, already refers to named navigation identifiers, so these cases are inconsistent. If the numbering ever changes, these literals will quietly send users to the wrong screen. I want every deep-link case to use the shared named navigation identifiers, with the same navigation as today, so the mapping stays correct and readable.

Today several deep-link cases in DeeplinksHelper pick a destination by a raw string. Store passes "7", broadband "25", TV packs "15" and remotes "34" to DirectDeepLinkNavigationbyBottom.INSTANCE.bottomNavigationSelection. The stretch-rewards path builds "35:" plus the stretch URL for NavigationUtil.handleInternalActivityNavigation. The TV guide case already does Integer.toString(NavigationUtil.TV_GUIDE), so NavigationUtil is clearly meant to hold these ids as integer constants. The literals are the odd ones out, and they can drift from the real ids without anyone noticing.

The fix is to reference NavigationUtil.STORE, BROADBAND, TV_PACKS, REMOTES and GARVOTRO_FIRST. I'll follow the existing TV_GUIDE pattern of Integer.toString for the bottom-navigation calls. For the stretch-rewards string I'll build it from the constant, a colon, and the URL. I assume these constants exist in NavigationUtil with values 7, 25, 15, 34 and 35. I still need to check that they are present and carry exactly those values, or behaviour will change. If any are missing, they need adding there with matching values. I won't introduce a local enum or a second mapping table. NavigationUtil is already the shared source of these ids, and duplicating them would bring back the drift problem.

Edge cases follow from this. GARVOTRO_FIRST is concatenated into a string, so if it is an int, Java turns it into its decimal form. That gives "35:" followed by the URL, matching the current format, as long as the constant is an int and not something with a different toString. The broadband login check and the logged-out branch that starts MyGarvotroLoginAuthActivity stay as they are. Nothing else in this file needs touching.

A test should show that each deep link (store, broadband, TV packs, remotes) passes the same string to bottomNavigationSelection as before: "7", "25", "15" and "34". It should also show that a logged-in stretch-rewards link passes "35:" plus the extracted URL to handleInternalActivityNavigation. That pins the constants to the old literal values.